The work-tag DAO that looks up the tags for a work spec is written against opaque single-letter names such as g_2.e, h, i, b, g and k, so nobody can tell which query, binding and database calls it makes. Readers and maintainers need it expressed in the real Room API, so it can be reviewed and kept in step with the insertion adapter. Its behaviour must stay the same.

Right now getTagsForWorkSpec builds its query through g_2.e(1, str). It binds the work spec id with h(1) when the id is null and with i(1, ...) otherwise. It then calls b() and g(query) on the RoomDatabase, reads the cursor, and closes the cursor and calls k() in the finally block. From how they are used, these map to RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, query and release. I'm rewriting the method with those names and replacing the x1.g_2 import with androidx.room.RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, the reverse of e(1, str).

I'm not adding a wrapper or a new abstraction, just a rename, so the control flow stays the same. A null id still binds null at position 1, and the query is still released in finally after the cursor closes. Other classes in the same area, such as WorkTagInsertionAdapter and StatementAdapter, are moving to real names at the same time, so the remaining callers of the x1 types probably need a look. A test should check that the bound parameter is at position 1, that null ids bind null, and that release runs even when reading the cursor throws.